The HemaRulesTest class is meant to check the small HemaUtil helpers, such as time formatting, but it also carries a check of how the login token is shared between User and HemaUser objects. That check is out of place here and ties this suite to model and framework state. This class should only test HemaUtil and no longer import the user classes or JSON parsing.

Right now tokenIsSharedByAllUsers builds a User from JSON with a token, then checks that a second User, a phone-book contact made with new User("Amy", ...), and a fresh HemaUser("xyz") all read and write one common token. That is a statement about user model state, not about HemaUtil, and it is the only reason the class imports User, HemaUser and JSONObject. The other HemaUtil tests, such as the transTime and transTimeChat assertions, do not depend on it and stay as they are. I drop that test method and the three imports only it uses. I prefer this to trimming the test down, because any version of it would still be a model test sitting in a rules suite.

This goes together with similar cleanup in the model-parsing, net-worker, util and share-jobs tests, where checks outside each suite's scope are also dropped. I still need to look at whether the shared-token behaviour, especially the rule that a contact must not clear the login token, is covered somewhere else or should get its own model test. Once the method is gone, the class should compile with only the HemaUtil import, the SimpleDateFormat, Date and Locale imports, and the JUnit and Robolectric imports it keeps.